The generic cart's button observer still refers to the cart button through the binding property `cartButton`, but the layout now names that view `genericCartButton`. The observer must target the renamed view again so the cart button still shows, binds its data, gets its listener and updates its message. Otherwise the cart's bottom bar breaks.

Today `GenericCartButtonDataObserver` reads `fragment.binding?.cartButton` everywhere. For non-null data it makes the button visible, calls `bindData`, attaches a fresh `GenericCartButtonListener`, then finds `tv_cart_message` inside the button and posts `updateCartMessage`. For null it sets the button to GONE and adjusts the recycler view's bottom padding. The view behind the binding is now exposed as `genericCartButton`. The fragment's own code already uses that name in places, for example the `DineActionProgressAnimator` reference, so `cartButton` no longer resolves here.

The fix is a plain rename of the binding accessor in each place. The logic, the posting order and the padding branch all stay as they are. I will not add an alias in the fragment, because that would keep two names for one view. Other observers in this cart, such as `PageUiConfigObserver`, now look up `tv_cart_message` through `genericCartButton` as well, so the message lookup here should match. A test should check three things: non-null data makes `genericCartButton` visible and bound, null data hides it, and the cart message text view is still found inside it.